The learning-language screen, and other screens like it, build a brand-new Volley request queue every time they send a request. They also call the backend over plain http. Each call to load the language list, save the user's selections, or fetch the user's current choices creates its own queue tied to the activity. The app should use one queue for its whole lifetime, and every API call should go to the https form of the same endpoints. This should hold across the app, so network use stays predictable and consistent.

In this activity, three places build a queue. loadData runs with type 1, the settings "完成" branch with type 2, and getUserSelect with type 3. Each one calls Volley.newRequestQueue(LearnLanguageActivity.this) and then posts a StringRequest to an http URL. Every newRequestQueue call starts its own cache and network dispatcher threads and holds a reference to the activity context. Nothing here ever stops those queues, so every reload or save leaves another set of worker threads behind. MyCenterFragment, LoginHintActivity, ForgetPasswordActivity, ChatActivity and MyAccountActivity follow the same pattern, so the fix has to cover all of them.

I considered keeping a queue in a field per activity, as ChatActivity and MyAccountActivity already do with mQueue. That still makes one queue per screen and still ties it to an activity context. I'd rather have one queue owned by the application object. Every call site then becomes WaiGuoApplication.getInstance().getRequestQueue(), and the Volley toolbox import goes away. That accessor has to exist and has to create its queue only once, from the application context rather than an activity. I still need to check that. In the same pass, each endpoint string changes from http to https. Paths, parameters and listeners stay as they are, and ChatActivity's image upload host moves to https too.

The edge case is lifetime. The shared queue outlives the activity, so a response can arrive after the screen has finished, and the listener is the activity itself. How onResponse dispatches on type when that happens needs a look. A test should check two things. Repeated loadData and getUserSelect calls should reuse the same queue instance. The requests built for the languages, learning/add and user/select endpoints should target https URLs with unchanged parameters.